Each command sent to the gateway (a status query, then off and on for a lamp) seems to leave another background reader on the same gateway connection. Only one receiver should ever read a connection's stream, so threads do not pile up and replies are not split between competing readers.

In the device list test, clicking the all-Zigbee check on CCT-LAMP-02 makes two commands go out, off then on (the `cmd("2B3C", 1, 2, "")` and `cmd("2B3C", 1, 1, "")` pair), after an earlier query. I suspect the TCP client starts a fresh receiver for every send. If so, several threads block reading one socket's input stream. Threads leak, and any reply can reach whichever reader wins. I still need to confirm this in the client code. The fix belongs there: start a receiver once per connection and reuse it on later sends. Starting it per send and stopping the old one would be worse, because a reply could arrive during the handover.

The test has to pin down the count itself, not only that the commands arrive, because today the frames are already correct. I count live threads whose stack holds a frame from an inner class of `TcpClient` and also a `read` call. After the query, off and on, that count must settle to exactly 1. I wait with `waitFor` because the receiver may still be starting. Matching on `TcpClient.class.getName() + "$"` keeps other readers, such as the fake gateway's own, out of the count.